The DAQ manager tests drive the screens in ways a user cannot. The new-collector test reaches into the edit activity's view binding, casts low-code form entries by internal key to a custom text view and sets their text. It also presses the submit button, and the picker's confirm button, by calling performClick on a found view whether or not that view is visible. These tests can pass while the real screen is broken. Each test should instead find a field by the title the user sees, type into it, and tap only buttons that are actually on screen.

Right now newCollectorJoinsTheList gets each form field through edit.vb.lowCodeLayout.getViewByKey("snCode") and getViewByKey("name"), casts the result to SingleTextView and assigns text. It then calls edit.vb.btnSubmit.performClick(). The picker test finds R.id.tv_confirm in the dialog and clicks it. None of this checks that the field or button is visible. The keys are internal names, not anything a user sees. So if the form hid or renamed a field, or if the confirm button were gone or had no size, the test would still pass.

To address a field the way a user does, I start from its visible title. I call waitForText(activity, title) and climb the parents. At each ancestor I search downward for an EditText that isShown, and I take the first one found. The nearest enclosing box wins, so I don't have to know the layout's structure or cast to SingleTextView. The name field's title comes from R.string.activity_daq_new_edit_daq_name, which follows the device language. The SN field's title is the literal "SN". Once this helper is in place, the SingleTextView import is no longer needed.

For buttons, the shared base class gets tapShown(root, id). It asserts the view isShown and has a global visible rect, then clicks it. The failure message uses the resource entry name. I use it for btn_submit and for tv_confirm here. UpdateCommonFormActivityTest confirms its dialogs through tv_confirm as well, so it switches to tapShown too, and the same check applies everywhere. I could use findViewById plus an assertion inline, but one helper keeps the user-like rule in one place.

There are edge cases to watch. If a title's nearest ancestor that holds a visible EditText belongs to a neighbouring field, I would type into the wrong box. I should check the form layout so each title sits with its own input. Hidden EditTexts are skipped by the isShown filter. firstNotNullOf throws if no box is found, which gives a clear failure. The tests should still prove that a submitted collector appears in the manager list, and that a picked device appears on the details screen.